Screen scales, level definitions and achievement texts are spread over several separate holders, each with its own naming, so the code that reads them is inconsistent. Everything should come from one shared configuration table, and achievements must still build their title, description and progress from it.

Achievement's constructor reads row idx of the static achievementData table. Column 1 is the title. Column 0 is parsed as an integer: exactly 100 sets progress and uses column 2 as the description. Any other value leaves progress at 0 and appends " (N%)" to the description. The behaviour is fine. The problem is only where the data lives: the achievement rows are moving into the new GameConfig class as the achievements array, next to the scales and level data. So this class just has to read GameConfig.achievements in every place it now reads achievementData. I am keeping the parsing and the exact-100 rule as they are, not reworking them during a move.

One edge case: row 0 of the new table holds the rank string in column 0, so parseInt would throw for idx 0. Callers probably pass only 1 to 8, but that still needs a check. The other users of the old holders (SlashLevel, LevelLabel, StageLayer, RateGamePrompt) switch over too, and the old holders should go once nothing references them. A test should build an Achievement for a row holding 0 and expect "Make 100 slashes (0%)" with progress 0. It should also set a row to 100 and expect the plain description with progress 100.